Leaderboard rows whose entry has no user show stale content. When a recycled row is reused for such an entry, it still shows the previous player's avatar, name, points and position. Only the background gets updated. These rows should come out blank, with no avatar and empty texts, so no wrong player data appears in the list.

Right now `bind` in `LeaderboardHolder` fills the avatar, `nameText`, `pointsText` and `numberText` only when `leaderboardItem.leaderboard.user` is non-null. Nothing in the null case touches those views. The comment already admits that such an entry sets only the background. Because holders are recycled, whatever the last bound row left behind stays visible. The background code below already handles recycling by setting a colour on every path, and the other views need the same treatment.

I'm adding an else branch that sets the avatar to INVISIBLE and sets all three texts to empty strings. I'm choosing INVISIBLE over GONE so the row layout and text alignment stay the same as in a populated row. Because the avatar's visibility now changes, the non-null branch also has to set it back to VISIBLE. Otherwise a row that once showed an empty entry would keep a hidden avatar. A test should bind a user entry and then a null-user entry to the same holder and check that the avatar is hidden and the texts are empty. It should then bind a user entry again and check that the avatar is visible.